LazyListLayoutNode's measure reads the measured width and height straight from the fields of the MeasurableLayout it gets back. It should read them through the layout's getters, so that measure follows the layout's public contract and does not depend on how those values are stored.

Right now, measure asks measureScope for a MeasurableLayout with the incoming constraint l. It then takes measuredWidth and measuredHeight off that layout by direct field access and passes them, unchanged, to RangedFetcher.distributeHorizontalSpace1 along with a PlacementFunction. Reaching into those fields ties this node to the layout's internal storage. If the values come from computation or are not meant to be read directly, the field read can bypass logic or fail to compile. The layout exposes getMeasuredWidth and getMeasuredHeight, which are the intended way to read them.

My fix is to use the getters. I keep the call shape the same: same arguments, same PlacementFunction built from the layout with 8. The comment that width and height pass through exactly as measured stays true. Nothing else in this file needs to change. A test should check that the result's size matches the measured layout's reported dimensions for a given constraint.